The from-start test classes, and the module-level tests beside them, label their KDoc and comments with scenario codes such as USER-1..5, SP-1, CF-1 and PREF-1..3. Nothing in the code defines these codes, so a reader cannot tell what "USER-3" means without a key that the code never gives. The class comments should instead say in words what area they cover, for example the user account, and each test's comment should open with the behaviour it checks rather than a number. Test names, test logic and assertions stay as they are.

The class KDoc of UserFromStartTest opens with "USER-1..5 from the start" and lists the Me tab, its sign-in and sign-up buttons and the screens they open. Every test method's comment starts with a code: USER-1 for sign-in from the Me tab, USER-2 for sign-up, USER-3 for forgot password, USER-4 for sign-out, USER-5 for edit profile. After each prefix the comment already describes the flow in plain words. So the codes add nothing for a reader. They are also a problem, because they point to a numbering scheme that nothing in the code defines, and anyone who meets "USER-3" has no way to look it up.

The simplest fix is to delete the prefix and keep the description, putting a capital on its first word where it becomes the start of the sentence. That happens with "Signed in" and "Overview". In the class comment, "USER-1..5" does need a replacement, because the sentence depends on it. "The user account from the start" keeps the rest of the sentence readable and still names what the class covers. I could instead write a legend that maps each code to its test somewhere, but that keeps up a scheme nobody else uses, and the method names plus the prose already identify each scenario. Renaming the test methods to carry the codes would go in the wrong direction for the same reason.

The same cleanup has to happen in the other test files that use these labels. UserAccountTest's class comment says "USER-1..5 through the user module", and one inline comment in editPasswordChangesThePasswordOnlyWithTheCurrentOne starts with "USER-5:". SeasonPassCarFinderFromStartTest uses SP-1, SP-2 and CF-1 in its class comment and on its three tests. PreferencesFromStartTest uses PREF-1..3. Each class-level code becomes an area name, such as "Season passes and the car finder" or "User preferences", and each per-test code is removed. I should still search the project for any other place that uses the prefixes so that none are left behind. One thing to watch: "SP-5551" in the season-pass test is barcode data inside an assertion, not a label, so it stays as it is.

Only comments change. No test logic, names or assertions move, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as they do now. The only check worth making is that the edits touch comment text and nothing else.